The astrology landing screen in the ui.astrology package is not wired into the fragment-level dependency graph. Every other BaseFragment screen receives its app manager, analytics manager and spotlight manager when it is created. The astrology landing fragment does not, so any use of those members would fail. The astrology landing screen needs the same injection as the other landing screens, so that it can behave and report analytics like the rest of the app.

Today FragmentComponentImpl has an override and a private helper for each screen it knows about, such as LandingFragment. Each helper runs the standard BaseFragment sequence: BaseFragment_MembersInjector sets the app manager, then the analytics manager, then the spotlight manager. Each one comes from its own get() call on the mainAppSingletonComponent providers. AstrologyLandingFragment is absent from both FragmentComponent and the implementation, so its BaseFragment fields stay unset.

I'll follow the existing per-screen pattern rather than trying to share one helper across screens. The component interface gains AstrologyLandingFragment_GeneratedInjector in its extends list, which obliges an injectAstrologyLandingFragment method. The implementation adds that override and delegates to a new injectAstrologyLandingFragment2. That helper runs the same three injections in the same order as injectLandingFragment2 and returns the instance. I'm placing it right after the LandingFragment helper. The documented comment says the three assignments don't depend on each other, so order isn't critical. I'll still match it for consistency. If AstrologyLandingFragment declares its own @Inject fields beyond BaseFragment's, those would need extra injector calls. That still needs a look at the fragment class.

Beyond the interface change and the new import, the fragment itself probably needs to be marked as a Hilt entry point so the generated injector actually exists. A test should open the astrology landing screen and check that appManager, analyticsManager and spotLightManager are non-null after attach. It should also check that the analytics calls from the screen go through.